The view binders and fragments declare their ButterKnife fields with a bare @BindView that names no view id. Because of this, nothing says which layout view each field should bind to. Every binding needs to point at its view id so the fields are bound to the right views and the project compiles again.

HotCollectedPostBinder declares five fields with an argument-less @BindView: mTime, mContent, mAvatar, mLiked and mPicContainer. ButterKnife's @BindView needs the resource id of the view it binds, so these declarations give it nothing to work with. The fix is to give each annotation its id. Each field name already suggests its id: R.id.time, R.id.content, R.id.avatar, R.id.liked and R.id.pic_container. The file does not import the R class yet, so I need to add an import for com.cyrenex.music.R.

I should check that these ids actually exist in the layout this binder inflates. The sibling HotCollectedQuestionPostBinder uses the same set of ids plus R.id.question, which suggests the layouts probably match, but I still need to confirm it. The same repair is needed across the other binders and fragments, each with its own ids. A build, plus a test that creates the binder against its layout and asserts each field is non-null, would confirm the ids resolve.